The `BookingsListV2Query` class implements `Query<BookingsData>`, but its `adapter()` override declares a star-projected `ObjectAdapter<*>` return type. That loses the data type, so callers and the type checker cannot tell that the adapter produces `BookingsData`. The override may also fail to satisfy the interface's expected signature. The adapter's declared type should match the query's data type, so the class compiles cleanly against the Apollo `Query` contract and callers get a properly typed adapter.

Right now `adapter()` returns `BookingsDataAdapter.obj(false)` typed as `ObjectAdapter<*>`. The class is a `Query<BookingsData>`, and the Apollo operation contract probably expects `adapter()` to return an `Adapter<D>` where D is the operation's data type. A star projection throws away that D. Even if Kotlin accepts it as a covariant override, anything reading the override's declared type sees an adapter of unknown type. Code that parses responses through this query would then need an unchecked cast, or it would not typecheck at all.

The simplest fix is to declare the return type as `Adapter<BookingsData>` and keep the body the same. `obj(false)` on `BookingsDataAdapter` wraps it in an object adapter, and that wrapper probably already is an `Adapter<BookingsData>`, so no cast should be needed. I could instead narrow it to `ObjectAdapter<BookingsData>`, which would be more specific. But matching the interface's declared type keeps this class in line with generated operations and doesn't leak an implementation type. `ObjectAdapter` may no longer be used anywhere in the file once this is done, so its import should be checked and removed if unused. I need to add the import for `com.apollographql.apollo.api.Adapter`.

The query document string, variables and field handling all stay the same. A test should pin down that `adapter()` on this query can be used to parse a sample bookings JSON response into a `BookingsData` without casts. It should also check that the result includes the aliased `past` and `cancelled` totals when `withPastCancelledCount` is true. Compiling against `Query<BookingsData>` is itself the main check.